The UI tests are flaky. They assert on the screen captured right after a scripted action or launch. When a list or navigation update lands a moment later, that capture is stale and the check fails for no real reason. We want tests that wait until the expected text shows up, or fail clearly if it never does, so the suite is reliable.

Right now the tests take whatever `host.run(...)` or `launchMain().settle()` returns and check for a string in it. For example, `"[ ] tomorrow" in host.run("click Next day")` right after navigation, or the seeded-list check reading `launchMain().settle()` once. Settling probably means the UI is idle, not that the seeded data or the new day's tasks have loaded. So the snapshot can be taken before the rows appear. I could add sleeps or repeat the settle call, but that is slow and still racy. A better fix is to wait on the content itself. For the launch case I pass a predicate to `settle`, waiting until `"[ ] second"` is present. For the day navigation I split each action from its check and use a `TestApp.shows` helper, which probably polls until every given string is on screen.

Negative checks like `"[ ] today" !in host.settle()` still use a plain settle, because there is nothing to wait for. They only make sense after `shows` has confirmed the new day is rendered. The other test classes that chain `run` with `in` need the same treatment. I also need to check that `settle` takes a predicate and that `shows` accepts several strings.